Two Bluetooth headset problems need fixing. A headset that has no A2DP profile gets its voice link the first time it connects, but not after it disconnects and reconnects. Turning Bluetooth off in the settings can also leave the headset's voice link open. Both should behave correctly: every reconnect opens the link again, and switching Bluetooth off always closes it. Tests should also cover the whole headset path: the device reaching the service, speech going over the voice link while the music pauses, and the address being cleared on disconnect. Opening the configured radio or music app should be tested too.

In the headset disconnect branch of wdBlueTooth, the code clears bluetoothHeadset and mConnectedHeadset, calls stopBluetoothSco() and then onHeadsetDisconnected(). It never touches forceBlueToothSCO. The connect path probably checks that flag before forcing SCO for a headset without A2DP, so the flag stays set after the first headset and the next connection is skipped. The fix is to clear forceBlueToothSCO in the disconnect branch, next to the other per-headset state. Resetting it when the next connection arrives would also work, but the disconnect is where the other headset fields are already cleared, so that is the natural place.

The second problem is in endBT(). It unregisters mBluetoothReceiver in one try block, and the catch for that block returns false. The SCO or voice stop only runs inside the second try, just before mBluetoothReceiver, mBluetoothHeadset and mBluetoothAdapter are set to null. If anything before that point fails, the stop is never reached. The headset proxy is probably released somewhere between the two blocks, so even when the stop does run it may no longer have a proxy to act on. I will call stopBlueToothSCO() at the very top of endBT(), before the receiver is unregistered. I keep the reasoning from the old comment: the call is made directly, not posted to the main handler, because the teardown follows at once and a posted message would arrive after the fields are null.

The edge case I need to think about is a stop with nothing to stop, when endBT() runs and no headset is connected. stopBlueToothSCO() already ran in the old position whenever the first block did not fail, so moving it earlier changes its order and makes it run even when that block fails. I still need to check that it copes with a null connected device at that point.

For the tests, I will use two helpers. The first turns Bluetooth on: it enables the shadow adapter, registers the headset and A2DP proxies, marks SCO as available off call, sets BlueTooth.Enable to true, and records every EXTRA_STATE from ACTION_AUDIO_STATE_CHANGED in a thread-safe list. The second sends a connection broadcast for the device and then idles the main looper, the service's bt.myLooper and the host, so each step settles before the next one.

The first test connects A2DP and then the headset, and expects bluetooth_address to be "00:11:22:33:44:55". It then speaks "hello" and expects that text to be spoken. The audio states should go CONNECTING, CONNECTED, DISCONNECTED, and the media keys should be PAUSE then PLAY. After both profiles disconnect, the address should be an empty string.

The second test runs connect and disconnect twice for a headset with no A2DP device. It drops the link with stopVoiceRecognition before each disconnect, and expects the three-state sequence twice; this pins down the forceBlueToothSCO fix. The third test connects a headset, checks that isAudioConnected is true, turns BlueTooth.Enable off, and checks that the link is closed; this pins down the endBT ordering. The last test installs a launcher app labelled "Radio FM" and an app with the music category, and sets Applic.radio to "radio fm". It expects startApp("radio") to open the radio package, launchAppMusic() to start an activity with CATEGORY_APP_MUSIC, and startApp("musica") to return false. The lowercase setting matching the label "Radio FM" means the name match must ignore case; I need to confirm that against the current app lookup before relying on it.